The ability-info and intent parcel classes expose their collections as raw List and Set types. Callers therefore cast every element, and one caller assumes the query result is an ArrayList. This risks ClassCastException and hides what each collection holds. The collections should declare their element types, so the compiler checks element access and callers work against plain List without casts. Parcel format and behaviour must not change.

In AbilityInfo, deviceIds is a raw List. It is created with new ArrayList(0), and getDeviceIds returns it raw. writeToParcel casts it to List<String> to loop over it. The same pattern appears in AbilityInfoBase (categories, params), IntentParcel (categories) and AbilityManager.queryAbilityInfos. FreeInstallTask even casts the query result to ArrayList, so any other List implementation would fail. Everything holds strings, NameValuePair or AbilityInfo in practice, so I can make the element types explicit: List<String> for deviceIds, with the diamond operator at construction. The unchecked casts then go away, and the loop variable gets a clearer name than str.

I'm keeping the field and return types as List, not ArrayList, so the ArrayList cast in FreeInstallTask can go and callers use plain List. This way changes only types and names, not the count-then-entries parcel order. Callers of getDeviceIds and other users of these fields probably need a look for redundant casts. A test should round-trip an AbilityInfo through a Parcel with several device IDs and with an empty list, and check that the order and the values match.